On this screen, each button plays a short audio clip. Tapping one button after another, or pressing back, only resets the previous player object. It is never released before a new one is created, so native media resources pile up with every tap. After many taps, playback can fail or the app can misbehave. The wanted outcome: every time a new clip starts or the user leaves with back, the previous player's resources are freed. Only one clip should still play at a time, and leaving the screen should stop playback as it does today.

Each handler, cezidgam9 through cezidgam15, follows the same pattern. If mediaPlayer is non-null, it calls reset() on it. It then assigns a fresh player from MediaPlayer.create with the matching raw resource and starts it. reset() stops playback and returns the player to its idle state, but the object still holds native resources. Because the field is immediately overwritten with a new instance, the old player is orphaned without ever being released. onBackPressed does the same reset before launching TecvidPage with FLAG_ACTIVITY_CLEAR_TOP, so that player is leaked too.

The fix is to call release() instead of reset() in every handler and in onBackPressed. release() also stops playback, so the existing comment's promise that only one clip plays at a time still holds. I'll change its wording from "Resetting" to "Releasing". I could reuse a single player by calling reset, setDataSource and prepare, but that needs file-descriptor handling for raw resources and makes the seven one-liners much heavier. Release-then-create matches what the code already does. In the clip handlers I don't need to null the field afterward, because it is reassigned on the next line. In onBackPressed nothing reassigns it, so I set mediaPlayer to null after release. That keeps any later null check from calling methods on a released player.

One edge case remains. MediaPlayer.create can return null, and the handlers call start() on the result without checking. This change leaves that as it is. Lifecycle methods like onDestroy or onStop, if any, still need a look to make sure they don't touch a released player. A test should tap several clip buttons in a row and check that each previous player is released, that only the latest is playing, and that after back the field is null and no playback continues.